The fake cloud used by the playback tests behaves as if every camera had paid cloud storage, so the tests no longer match the real service, where recordings are served only to cameras with the storage plan. The test for a camera without a plan passes merely because that camera has no recordings at all. The tests should reflect plan-gated access and check it.

Right now the download test for camera 8888888 registers two recordings and expects to play and download them without ever saying the camera has a plan. Meanwhile cameraWithoutCloudPlanGetsTheOfferPage registers nothing for 1212121. So it cannot tell whether ll_not_start_cloud_storage appears because the plan is missing or simply because the list is empty. Once the fake server serves recordings only to cameras holding the storage plan, which the other test changes also probably rely on, the download test would lose its recordings. I give that camera the plan with server.givePlan("8888888", "p_storage") rather than loosening the server, because the server should stay faithful to the real cloud.

For the no-plan test I add a real recording for 1212121 inside the test. The offer page must then show even though cloud data exists, which pins the plan as the deciding factor rather than an empty list. The message tests follow the same idea: a new test checks that, of two cameras, only the one with the plan lists its alarms. Any other test that adds recordings or alarms probably needs a plan too, and that still needs a look.